The program can fetch small pages and text over HTTP, but it has no way to download a whole file, such as an update installer, into a local file. What is wanted is a download that runs in the background without freezing the Swing UI and reports its progress in percent on the event thread. It should check the file against an expected size and SHA-256 checksum when they are known, and it should be cancellable. A failed, cancelled or mismatching download must leave no file behind, so that a broken file is never taken for a valid update.

HTTPHelper today offers a shared HTTP_CLIENT and a method that reads a response body into a string together with its MIME type. That works for small documents held in memory. It is no good for a binary file of unknown size that has to land on disk, show progress while it comes in, and be checked before anyone uses it. Nothing in the helper streams to a file, reports progress, or checks the result. The update path needs all three.

I'll add a nested FileDownloader class to HTTPHelper so it can reuse HTTP_CLIENT and the existing HttpGet and IOUtils imports. The caller makes one through a static create(uri, target), which opens the FileOutputStream at once. That way an unwritable target fails right there with FileNotFoundException, not later on the worker thread. The expected size and the checksum are optional setters, and null means the check is skipped. Progress goes out through a small listener interface with update, succeeded and failed. It follows the EventListener/EventObject pattern and always fires through SwingUtilities.invokeLater, so GUI code can touch components directly. The listeners live in a CopyOnWriteArrayList because they are added from the EDT and iterated there, while the worker only fires events.

I'll use a plain daemon thread, not SwingWorker, because I want precise control over cancelling. The cancel() call sets a volatile flag and aborts the current HttpGet. That abort is what unblocks a read that is waiting on the network. There is a race: cancel can happen before the request exists, so the worker creates the request, checks the flag, and only then executes. The flag is checked again inside the read loop and after the loop. Exceptions that come from a cancel are not logged. Real failures go to MyLogger.

Edge cases. A non-200 status and a missing entity both count as failures, and I consume the entity so the pooled connection is released. If the announced content length disagrees with the expected size, the download fails before any bytes are read. While reading, it aborts as soon as the count goes past the expected size, so an oversized response does not fill the disk. Progress is computed against the expected size if one is given, otherwise against the content length. If neither is known, progress stays at 0 until the end. During the transfer it is capped at 99, so 100 only arrives with succeeded(), after the size and digest checks pass. The checksum comparison uses MessageDigest.isEqual. Calling doDownload twice throws IllegalStateException.

The finally block always closes the output stream and marks the downloader as done. If the download did not succeed, it also deletes the target file. Callers can poll isDone. The final event is fired after done is set, so a listener that sees succeeded or failed also sees isDone as true. Whatever starts the update download, probably the update UI, still needs a look to wire up a listener and a cancel button.

Tests should use a local HTTP server. They should cover a good file with the correct hash, which must end in succeeded at 100 with the bytes intact. A wrong hash, a short or long body, and a non-200 status must each end in failed with the file deleted. A cancel during a slow transfer must end in failed without logging. An unknown length with no expected size must still succeed. A second doDownload call must throw.